The Compose color and label helpers still use the old model vocabulary: `CommodityGroup` and fields like `accentHex`, `baseHex` and `displayLabel`. The core model now uses `Category`, with `textColor`, `backgroundColor` and `buttonName`. The UI helpers need to follow the renamed model so the module compiles and keeps deriving the same colors and labels.

Today these extensions read `accentHex` and `baseHex` from `Commodity` and `CommodityGroup`. They parse the hex ARGB string with `toLongOrNull(16)` and wrap it in a `Color`, giving null when the value is missing or not hex. The `label` property falls back to `name` only when `displayLabel` is null. The core model has probably dropped those names. Group colors now live on `Category` as `textColor` and `backgroundColor`, and the button caption is `buttonName`. The sibling color parsing file also moves from `TicketColors` to `Category`, so group colors seem to be consolidated there.

I keep the public extension names `getAccentColor`, `getBaseColor` and `label`, so callers don't have to change. I only rebind the receivers and fields: accent maps to `textColor`, base maps to `backgroundColor`. Renaming the extensions to match the new fields would be tidier but would ripple through every call site. The parsing behavior stays exactly the same. An empty `buttonName` still does not fall back to `name`, and the doc comment should say so with the new field name. Any remaining `CommodityGroup` references elsewhere still need a look. Tests should pin that valid hex parses, invalid hex yields null, and a null `buttonName` falls back to `name`.